CarModeToggle still uses helper names that the rest of the project no longer uses: how it reads the driving-screen intent, the shared Android Auto menu target, and where it reports JSON parse errors. This blocks the build and keeps it out of step with sibling switches such as ScreenLockingSoundsSwitch. I want the class to use the current helpers with no change in behaviour. It should still check whether the car screen can be opened, still offer an Android Auto entry, and still fall back to "car mode on" when the JSON is malformed.

Today isCarIntentResolvable takes the result of AppOpsHelper.buildDrivingScreenIntent(), reads its value slot and casts it to an Intent. It then asks the PackageManager to resolve it and treats any failure as not resolvable. The target getter creates MenuItem2.AndroidAutoTarget once, using double-checked locking on the class. It sets packageName to "com.google.android.projection.gearhead" and the label to "Android Auto". The JSON factory reports a JSONException through CrashReporter.Companion and then returns new CarModeToggle(true).

The problem is plain naming drift. The intent helper now probably returns a pair-like result, so I read first. The Android Auto entry now lives in MenuItem2.UnknownAddonItem, typed as MenuItem2.AddonEntry, and its package field is pkg. Error reporting goes through BaseApp.AppAccess.reportException, which is what ScreenLockingSoundsSwitch now does. I am only renaming references. I keep the double-checked creation, the cast and the fallback exactly as they are. Restructuring the singleton or adding a local wrapper for reporting would widen the change for no gain. One thing I still need to check is that the first slot of the helper's result really holds the Intent and not some companion value. Otherwise the cast fails at runtime, and the surrounding try would quietly report "not resolvable".

A test should check three things. First, malformed JSON (a missing "so") yields a toggle that turns car mode on and goes through the new reporting call. Second, repeated calls to the target getter return the same instance, with the gearhead package in pkg and the "Android Auto" label. Third, isCarIntentResolvable returns false rather than throwing when resolution fails.